The four school lookup maps in CaddoSchTranslate start out null. If anything reads or writes them before they get assigned, it throws a NullPointerException. Each map should instead exist as an empty map from construction, so that lookups and inserts always work.

Right now SchoolNumMap, StateToLocal, StateSchoolNameMap and LocalSchoolNameMap are declared as HashMap fields with no initializer, so they hold null until some code assigns them. I can't tell from the declarations alone where that assignment happens. If a translate or lookup call runs before it, or the loading path bails out early, any get or put on these maps throws a NullPointerException. The simplest fix that covers every constructor and every call order is a field initializer of new HashMap() on each. That is better than adding null checks at each use site or relying on one loader method to run first. I'll leave the raw HashMap type as it is to match the file's style.

I still need to check whether some code reassigns these fields to new maps. That would be harmless, but it would make the initializers redundant. I also need to check whether anything tests them for null as a sign that data hasn't loaded yet, because that check would now always see a non-null map. A test should build the object and call a lookup before any data is loaded. It should confirm that nothing throws and that the result is empty or null rather than an exception.